Screen-size lookups across the app go through a utility class named `b1` in package `g.h.a.d`. The name says nothing about what it does, so layout code that sizes tiles and popups to the display width is hard to read. These call sites should use the named screen utility, with sizing behavior unchanged.

In this adapter, the row tile layout reads the display width through `b1.i()` and then computes margins from it. The same opaque call shows up in popups, adapters, fragments and activities, and some of them also use `b1.g()` for height. The class name gives no hint that it returns screen dimensions. Every caller swaps it for `com.blankj.utilcode.util.ScreenUtils` and keeps the same method names, `i()` and `g()`. This is a rename of the import and the call sites, not a move to Android `DisplayMetrics` or the local `ScreenUtil` wrapper. Rewriting callers onto a different API could subtly change the values, for example with or without system bars, so I avoid it.

Beyond the import and the one call in `convert`, nothing in this file changes. `f1` and `t` stay as they are. The other files need the same swap, including the doc comments that mention `b1.i()`. After that I still need to confirm that `b1` has no remaining references before anything depends on it going away. To test, I'd compare the tile widths and popup sizes against the previous values on a known screen, such as 1080px.